On the booking screen, when I tap a date that falls in the next month (for example, near the end of the month), the app looks up time slots and books the appointment using the current month and year instead. Around New Year the year is wrong too. Switching to a date with no slots also leaves the previous date's slots on screen, still selected, so the wrong slot can be booked. A short NIC alias can crash the submit. Slot lookups and bookings should use the date actually tapped, and a new date should never carry over an old slot.

Right now the date click handler stores only `ex.day` into `selectedDate`. Both `loadTimes` and `submitAppointment` then rebuild month and year from `Calendar.getInstance()`, adding 1 to the zero-based `Calendar.MONTH`. The date list items already carry `month` and `year`, and the list can include days past the end of the current month. So tapping, say, day 2 of next month queries and books day 2 of this month. At year end the year is off as well. The comments even say "Only the day is stored. Month and year are added when the request is built," which is exactly the assumption that breaks.

The fix I want is to keep the tapped date's own month and year next to the day. I'll add `selectedMonth` and `selectedYear`, set them from `ex.month` and `ex.year` in the same click handler before `loadTimes` runs, and have both `loadTimes` and `submitAppointment` read them instead of the clock. I could instead work out the month from the day, for example by assuming a day smaller than today means next month, but that is guesswork. The list already knows the real date, so I'll use it. With that, `Calendar` is no longer used and its import goes. The date string sent as `pfDateCit` keeps its current unpadded day/month/year shape, now built from the list's values, for example "15/3/2025". The KDoc blocks (in Spanish) and the inline comments describing "mes y año actuales" also need rewriting, so they don't keep describing the clock-based behaviour.

The second problem is in `onTimesLoaded`. When the response list is empty, it does nothing, so the slots of the previously tapped date stay visible. `selectedScheduleId` and `selectedTimeLabel` also keep the old pick, and `submitAppointment` sends whatever they hold. I'll reset both at the top of `onTimesLoaded` for every response. For the empty case I'll clear `timeList` and call `setupTimeRecycler` so the recycler shows nothing. The `n2.data!!` null case still throws as before; I'm not changing that here.

There is also the NIC fallback in `submitAppointment`. When `substring(0,7)` throws for a string shorter than 7 characters, the catch calls `substring(0,6)`, which throws again for anything shorter than 6. Using `take(6)` makes the fallback work for any length. The service form is getting the same `take` treatment for its alias prefix. The other screens are also getting fixes for stale state carried over from an earlier pick, such as municipality and city ids and old map markers.

For edge cases: before any date is tapped, `selectedMonth` and `selectedYear` are empty strings, just like `selectedDate` already is. The submit path behaves the same as today for an untapped date with respect to the day. I should check that `ex.month` is one-based like the old `+1` value, so the month the backend sees stays consistent. That probably holds, since the same list drives the day, but it needs a look at where the date items are built.

A test should tap a date whose month differs from the current month and check that `getTimesAppointments` and the `AppointmentRequest` receive that date's month and year, with `pfDateCit` matching. Another test should pick a slot, tap a date whose response is empty, and check that the slot list is empty and the selected schedule id is cleared. A third should submit with a NIC alias shorter than six characters and check that it doesn't crash.